In the scan screen, several names say something different from what the code does, and that keeps misleading anyone reading it. The request code used when the recover-to-folder flow goes through PurchaseActivity is called a "delete" code. The presenter method that hands the app config to the view is named after storage info. The view callback that receives that config is named after an error. I'd like these names to match what each one actually does, with no change in behaviour, so the resume-after-purchase logic and the config and ads handling are easy to follow and harder to break.

In ScanActivity, DELETE_REQUEST_CODE (101) is only used by recoverToFolder when it starts PurchaseActivity for a result. In onActivityResult, a RESULT_OK under that code calls recoverItemsToFolder with the adapter's selected items. Nothing about it deletes anything. The Javadoc even has to explain that the "delete" code comes from recoverToFolder. Separately, the screen's setup calls presenter.showStorageInfo(), which, when the view is attached, passes dataManager.getConfig() to view.showError(AppConfig). The activity's showError just stores the config as adsConfig and retries the banner. So three names describe the wrong thing: a delete, storage info and an error. The real subjects are recover-to-folder, loading config and showing config.

I'll rename the constant to RECOVER_TO_FOLDER_REQUEST_CODE and keep its value at 101. A PurchaseActivity result started before the rename still routes the same way, and it can't collide with RECOVER_REQUEST_CODE (102) or RECOVER_FILE_REQUEST_CODE (103). The presenter method becomes loadConfig and the callback becomes showConfig. I'm not changing structure, such as splitting config loading out of the scan start or adding a separate error path. The config-can-arrive-late handling in the callback already works. A pure rename keeps the risk near zero while removing the misleading names.

The ScanView interface, ScanPresenter and ScanActivity all have to change together, or the build breaks. Any other ScanView implementation, such as a test double, probably needs the same rename, so I still need to look for those. Both Javadocs in the activity mention the old constant: the one on onActivityResult and the one on recoverToFolder. They should name the new constant so the comments don't drift from the code. Behaviour stays the same in detail. The isViewAttached guard in the presenter remains, and the setup order of loadConfig before startScan is unchanged.

A test should pin down that a RESULT_OK for request code 101 still leads to recoverItemsToFolder with the current selection, and that a non-OK result does nothing. For the presenter, loadConfig with an attached view should call showConfig exactly once with the config from dataManager, and should do nothing when the view is detached. That way the rename can't silently change the resume path or the config delivery.